When an item's track info opens without any metadata lookup, the dialog shows the item's file path under its title. It should show the item's description instead, matching the metadata-backed path. The dialog should also be driven by the current player activity rather than the old one.

Today TrackInfoRunnable holds an Audio162090. In run() it removes dialog 3, then calls Audio162090.access$5000 and access$5300, which probably reset the info fields and the task reference. It sets the title from the item and blanks artist, album, year and shoutcast. It copies item.getPath() into trackInfoPath, calls access$4600 to refresh the views, sets showingTrackInfo and shows dialog 2. MetadataCallback and CancelTaskListener move to Audio162092 and its named helpers, so this runnable has to follow. I will point it at Audio162092 and call resetTrackInfoFields, resetTrackInfoTask and refreshTrackInfoViews. I will fill trackInfoDescription from item.getDescription() in place of the path.

I am keeping the existing order: the task reference is cleared before the fields are filled, unlike MetadataCallback, which clears it after setting the flag. The four blank fields stay empty strings. Whatever still reads trackInfoPath when building dialog 2 needs a look. A test should pin down the following after run(): the title and description come from the item, the other four fields are empty, and showingTrackInfo is true when dialog 2 appears.